In the alerts screen's view callbacks, onItemsAdded and onItemsUpdated take a second argument named positionEnd, yet it is used as an item count. A comment has to warn callers to send a count and not an end index. The name should say what the value really is, so callers don't misread it and hit wrong ranges or index errors.

Right now onItemsAdded slices alerts from positionStart to positionStart + positionEnd and passes positionEnd straight to notifyItemRangeInserted. onItemsUpdated loops from positionStart up to, but not including, positionStart + positionEnd, then calls notifyItemRangeChanged with the same value. Both bodies already treat the second argument as a count, which matches what RecyclerView expects. Only the parameter name is wrong, and the comments exist to make up for it.

I'll rename the parameter to itemCount in both methods and drop the comments, since the name now says what they did. I'm not changing the logic. Changing the meaning to a real end index would force every caller to change and would need a conversion before the notify calls. Java parameter names are not part of the signature, so the AlertsView interface and the callers still compile. The interface declaration probably still uses positionEnd, though, and should get the same rename, so that needs a look. Behaviour is unchanged, so existing tests of insert and update ranges should pass as they are.